The shared callback dispatcher for collections, choosers, the questionnaire, the tutorial player and the shop buy button no longer builds. Several of its imports point at packages where those types do not live: media items, the chain cache helper, load results and the save launcher. It also calls action-bar, LiveData and layout-param members that do not exist. When selection mode ends, the tab indicator color is looked up from a drawable id instead of a color. The dispatcher needs to compile against the real types and APIs so these screens work again, with correct tab colors.

The dispatcher routes each callback through a switch on an id and casts the target and argument. Today it imports MediaItem from garteto.chooserui, ChainCacheHelper from garteto.effectcache, LoadResult from garteto.loading and SaveLauncher from garteto.savelaunch. The chooser types in garteto.chooserui import MediaItem from garteto.chooser, and LoadResult is declared in garteto.failures, so those imports are wrong. The other two probably belong under garteto.chain and garteto.collections, and I want to confirm that in the project. LoadResult now has data and isFailed, which the load-result branch already reads, so only its import changes.

The call sites have the same kind of problem. supportActionBar?.showHomeAsUp and showHome are not ActionBar methods. The real ones are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I use them in both the selection-mode branch and the questionnaire branch. sharedDataState.update(...), itemsCount.update(...) and scrubEvent.l(Unit) should be plain LiveData value assignments. In the tutorial player, scrubEvent is a MutableLiveData<Unit>, and the collection test reads sharedDataState.value, so both take assignment. itemsCount is probably MutableLiveData too, and I need to check that. On the ConstraintLayout params, the field named j has an unclear name and does not exist. Given the comment about reapplying the constraint under the title, the intended field is topToBottom. The buy button reads controller.listener, and I still need to check in the controller that the field is really clickListener. The save-result check uses SaveResult.Success, which probably has to become SaveSuccess to match the sealed class. I should also check that class.

One bug is in behavior rather than names. When selection mode is off, the tab indicator color is resolved from R.drawable.abc_ic_voice_search_api_material. That is a drawable id passed to a color resolver, which at best gives a wrong color and at worst throws a resource-not-found error. The intended value is the normal indicator color, R.color.tab_indicator_color, next to R.color.tab_selected_text_color for the selected state. I keep the ternary on flag exactly as it is.

I could instead add small extension functions named showHomeAsUp and update so the call sites stay untouched. That would hide the standard APIs behind aliases that nobody else uses, for no gain. Calling the framework members directly is clearer and keeps this file consistent with everything else that uses ActionBar and LiveData. For the imports I point at where the types actually live, rather than adding re-export typealiases in the old packages.

Edge cases stay as they are. The action bar is still null-checked in both places. The questionnaire branch still does nothing without an action bar. pendingItem is still cleared only after a successful save. The select-all button and the deselect menu still only change when supportFragmentsEnabled is true. The load branch still skips failed or null results before setting itemsCount to Pair(1, false) and handing the data to the model. The scrub event still fires before the action is logged with the new position.

CollectionActivity now observes selectionMode through this dispatcher with id 1, and CollectionActivityTest drives that path. A test should pin down the following. Turning selection mode on shows the bottom action bar and select-all, hides the FAB, sets sharedDataState to false and disables the tabs. Turning it off reverses all of that. For the tab colour, I would assert that switching selection mode off sets the indicator to tab_indicator_color rather than crashing or picking a drawable. Beyond that, a clean build of the module is the main check for the renamed members and imports.